Operations and results in the participant code are still cast by hand. Holds, mutes, silences, access operations, subconference placement, and results from play-and-collect and DTMF sends all carry these casts. The operation factory, executeAs and the futures probably return the exact types now, so each cast is redundant. They add noise, raise redundant-cast warnings and hide whether the typed API is really relied on. Please remove the unneeded casts here and in the related classes that make the same kind of call. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

ACPParticipant explicitly casts the result of several calls. It casts to Hold after newHold().on() and newHold().off(), to Mute after newMute().on(), to Silence after newSilence().off(), and to Access after newAccess().on(). It casts the result of endPoint.executeAs to PlaceInSubconference in both the moderator and the self-authenticated branch. It casts playAndCollect.get() to String and sendDTMF.get() to Boolean. Each cast assumes the call hands back something wider than the variable's type. That is why the casts were written.

The need comes from the typing of those calls. The classes being cleaned up alongside this one suggest the factory methods, executeAs and the futures probably carry their concrete result types now. Those are OperatorImpl, ACPConference and the endpoint implementation. In those classes, getConnection(), getId() and executeAs results are cast as well. If so, every cast here is a no-op the compiler flags as redundant. I will confirm that the declarations in the operation factory and the future types actually give these precise types. If they do not, dropping a cast would not compile rather than fail quietly, which is a useful check in itself.

I could also suppress the warnings, or leave the casts as self-documenting assertions. Both keep the noise and hide whether the generic signatures really line up. Removing the casts lets the compiler prove the types match. Any later weakening of the API then shows up as a compile error here instead of a runtime ClassCastException.

The one place that needs care is if (sendDTMF.get()). Before, the value was cast to Boolean and then auto-unboxed. Now it is unboxed directly. In both forms a null result gives a NullPointerException at the same point, so nothing changes. Likewise, digits stays a String and is used unchanged by the match, min and max checks that follow. The exception handling around get(), await() and get(2, TimeUnit.SECONDS) stays as is. So do the two branches for moderatorAuth, the surrounding logging and the hold, mute and silence sequences. Only the expression types get tidier.

The same cleanup belongs in the related classes. In OperatorImpl, getConnection() is cast to ConnectionImpl and executeAs results are cast to Access. ACPConference casts to Mute, SecuredMode, EndPoint and a Map, and passes NO_HOLD with a (byte) cast. The endpoint implementation casts to EndPointId and String. Other files probably need the same treatment too. There is no new behaviour to test. The bar is that everything compiles without redundant-cast warnings and the existing tests for hold and unhold, mute and unmute, play-and-collect digit handling, DTMF send with and without append, subconference placement and access pass unchanged. A test worth keeping is one where sendDTMF reports false. It should pin down that PHONE_NUM still becomes the empty string.